The fullscreen button's click handler is hard to read. It compares and sets the requested orientation using bare 0 and 1, which only a comment explains. It also casts the same activity again and again through a loose Object variable. This is a cleanup, and behaviour must stay exactly the same. Portrait while playing finishes the activity, and otherwise the button toggles between landscape and portrait. The code should say what it means so that later edits don't break it.

Right now FullscreenClickListener does nothing when the controller is locked. In portrait it finishes mContext only while mPlayer.isPlaying(), and a paused portrait player ignores the click. In other orientations it calls setRequestedOrientation(0) unless the requested orientation is already 0, in which case it sets 1. The Object target variable only exists so the code can cast back to Activity. Since mContext is already typed as an Activity, which the unchanged assignment to the Activity local shows, I can call finish() on it directly and drop target.

I'll replace the bare numbers with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1. That lets the comment shrink to a simple statement that this toggles. It needs the ActivityInfo import. The toggle has to stay asymmetric: anything other than landscape, including unspecified or sensor orientations, goes to landscape. I'm doing the same magic-number cleanup in ScalableLayout's onConfigurationChanged. A test should check three things. Playing in portrait finishes the activity, and paused in portrait does nothing. In landscape the requested orientation flips between the two constants. When the controller is locked, nothing happens.